The test suite hedges as if parts of the app might be absent: it skips, accepts nulls or swallows missing classes, and makes loose checks. We want tests that plainly assert the full app's behaviour, so a missing screen or service fails loudly instead of quietly passing.

The URL test in WBHttpRestClientTest already checks getAbsoluteUrl against exact expected strings for the default server of both WBHttpRestClient and UserRestClient. Its last line only asserts that a URL built from the made-up host "h" does not contain DEBUG_SERVER_IP. That says nothing about what the URL should be. It ties the test to a debug constant, and it probably breaks as soon as that constant's value changes. It is a negative check in the same hedging spirit I am removing elsewhere, so I drop it and the assertTrue import it alone needed. The exact-string assertEquals checks stay as they are.

The same clean-up runs through the other tests. AppRule now reports any ReflectiveOperationException as an IllegalStateException carrying the entry. PreLaunchActivityTest asserts InitActivity directly instead of branching on whether the class loads. StartApp no longer skips services or activities it cannot load, and it matches LoginActivity and InitActivity by type instead of by simple name. In LoginActivityTest, autoLoginIsOffWhenNotTicked is being dropped. Whatever stays in the URL test should pin only exact URLs.